On the bet history screens (the sport, lottery and SB history lists), a "load more" request can still be running when the user refreshes the list, for example after changing the status tab or the dates. The old page then completes afterwards and gets appended to the freshly refreshed list, which mixes in stale rows and bumps the page counter. A refresh should discard any pending load-more. An abandoned request should not surface as an error.

Today `loadMoreList` launches a coroutine in `viewModelScope` and keeps no handle to it. It captures `old` from the LiveData when it starts, and on success it increments `mCurrentPage` and posts `SuccessMore(it, old + it, ...)`. `refreshList` cancels only `mJobRefresh`. So a load-more started before a refresh can finish after it. It overwrites the new list with `old` plus a page from the previous filter and also advances the page counter past what the refresh set. The fix is to keep the load-more job in a private `mJobMore` and cancel it at the start of `refreshList`, next to `mJobRefresh`. I am not folding load-more into `mJobRefresh`, because a new load-more would then cancel a refresh that is still running. The same pattern goes into `LotteryHistoryViewModel` and `SportSbViewModel`.

Cancelling raises a new problem. The awaited request fails with a `CancellationException`, `onFailure` runs, and `FailMore(old, it)` would report it to the UI like a network error. So when the throwable is a `CancellationException` I pass null through `takeUnless`, which keeps the `FailMore` state but carries no error. I need to check that the consumers of `FailMore` treat a null error quietly. This probably ends the footer's loading state without showing a message. A test should cover this: start a load-more, refresh before it returns, and check that the list holds only the refresh result, the page counter matches, and no error shows.